The two decoding methods in AbstractJSONDecoder wrap their bodies in try/catch blocks that only rethrow whatever they catch. This adds nesting and noise without changing behavior, and makes readers wonder whether some error handling was intended. Clean these up so the code reads plainly, keeping behavior and the declared exceptions exactly the same.

Right now decode(String) tokenizes the input with JSONTokener, calls nextValue, and dispatches to decode(JSONObject) or decode((JSONArray)base). All of that sits inside a try whose catch (Throwable e) just does throw e. The array method does the same thing around its whole loop. Its loop walks p_value by index and adds each decoded element to an ArrayList<M>, and it already swallows per-element failures through an inner catch (Throwable ignore). Both methods declare throws Throwable, so the outer rethrow changes nothing. Any exception, including a ClassCastException when the top-level value is neither an object nor an array, reaches the caller the same way without it.

I'm dropping only the outer try/catch in each method and leaving the inner per-element try/catch alone. Skipping bad elements is real behavior, and callers probably depend on it. There's nothing else to update, since the signatures don't change. A test should check that malformed input still throws from decode(String), and that an array with one non-object entry still returns only the good elements.